When the user presses Start a second time while the splash is still loading, the sheet rows can land in the list twice. Pressing back during the wait can still open the game or touch the ads. The list should hold each good row once, and a dismissed splash should do nothing.

The delayed Runnable posted through a Handler after loading hides progressBar, shows start and goes on to the AdManager work. It never checks whether the activity is still alive. If the user backs out during the wait, that work still runs on a finishing activity and can launch the game. An early return when isFinishing() is true is the smallest guard. Removing the callback from the Handler would need a stored Handler reference, which the code does not keep now. A test should press Start, then back, let the looper run past the delay, and assert that no activity was started.

The parsing loop starts at whatever jIndex already holds. A second fetch that overlaps the first probably starts from a stale index or re-adds rows that are already in the list. Starting at list.size() lets each fetch continue from the rows already kept. A row with a missing key still throws JSONException and ends the loop, and the rows before it stay. A test should queue two fetches, run both, and expect exactly the two good rows.